Several parameter and local names in the app's preferences helper are opaque or misleading. `setContactsPermission` takes a boolean called `b`. `setContactsLastUpdateTime` takes a long called `c`. The device-info code holds the phone model in `whdt` and the OS release in `whos`. `getVersionInfo` calls its context `mContext`, like a field. `setSelectedTeacherPrefixGrade` names its value `subject` even though it stores a grade. The player controller's constructor calls its icon argument `play`. We want names that say what each value is, so the code reads correctly. Behaviour must not change.

The preferences class is a set of static getters and setters over SharedPreferences, plus a block that builds a `ModelSys` description of the device. The logic is fine. The names are the problem.

- `setContactsPermission(Context, boolean b)` writes `b` under "contacts_permission". `b` says nothing, and the key shows it is a granted/denied flag, so I'll call it `granted`.
- `setContactsLastUpdateTime` takes `long c` and writes it to "user_contacts_last_update_time". That is a timestamp, so `time` fits.
- In the device-info block, `whdt` holds `android.os.Build.MODEL` and goes to `setDev_model`. `whos` holds `Build.VERSION.RELEASE` and goes to `setSys_ver`. I don't know what those abbreviations were meant to mean. `deviceModel` and `osVersion` match the setters they feed.
- `getVersionInfo(Context mContext)` uses the `m` prefix that Android code reserves for member fields. On a static method's parameter that is misleading, so it becomes plain `context` like the other methods here.
- `setSelectedTeacherPrefixGrade` is the one name that is actually wrong. Its argument is called `subject`, but it is stored under "selected_teacher_prefix_grade". It was probably copied from a subject setter nearby. Renaming it to `grade` removes a real trap for anyone reading the call sites.

I'm renaming in place rather than adding constants for the preference keys or restructuring the getters and setters. That would be a bigger change and would risk altering the stored keys. Here every key string, commit call and method signature type stays exactly as it is. Java parameter names are not part of the binary interface, so callers don't need to change. The existing comments also stay true: the contacts group still calls `getApplicationContext()` before `getPrefs` and needs a non-null context, and `getVersionInfo` still returns null when the package lookup throws.

The same clean-up covers `PlayerController`, whose constructor takes `ImageView play` and assigns it to `this.playIcon`. Renaming the parameter to `playIcon` makes the field and the argument match. With the same name, the assignment needs `this.` to avoid assigning the parameter to itself, and the code already writes `this.playIcon`. Within the constructor lines I'm touching, `play` is used only in that assignment. It still needs a quick check that nothing later in the constructor refers to `play`.

Because nothing behavioural changes, a test only needs to confirm that values go through unchanged:
- Setting the contacts permission, last update time and teacher prefix grade, then reading them back, returns the same values under the same keys.
- The `ModelSys` JSON still carries the build model and OS release in the same fields.
- A successful compile is the main check that no references were missed.